In the ship list, searching resets the page to 1. Clearing the search box then brings back the full list but leaves the page counter at the search's page. Later refresh or load-more calls on the full list fetch the wrong page. The full list should continue from where it was before the search.

Right now a single currentPage serves both the full list (dataList) and search results. When a search starts, currentPage is set to 1 and isSearch becomes true. When onTextChanged sees an empty field, isSearch goes back to false, keyword is cleared and setData(dataList) shows the full list again. currentPage is left at whatever page the search reached, so the next load-more on dataList probably asks for the wrong page.

I'll keep a separate dataPage for the full list. I save it only when leaving non-search mode (if !isSearch), because a second search in a row must not overwrite it with a search page. I restore it only when clearing an active search. Resetting to 1 on clear would throw away the pages already loaded. A test should load several full-list pages, search twice, clear the field, and check that the next load-more continues the full list at the right page.